The order-confirmation bundle code in TradeOrderHelper casts the deal view model's stock info and average cost values to their own types. The casts add nothing and draw compiler warnings. They should go, with the bundle contents left exactly as they are today.

When the bundle for the confirmation screen is built, the code reads dealViewModel.orderStockInfo.value and casts it with "as OrderStockInfo?". It also force-unwraps dealViewModel.avgCost.value and casts it "as AvgCost" twice, once for the formatted average cost and once for the arrow resource. The casts only make sense if those LiveData fields were once typed loosely. The view model now probably exposes them with concrete types. In that case the casts are redundant noise and hide the real types.

I'll drop the casts and keep the force-unwrap on avgCost, because a null there still throws just as it does now. The safe-call handling of a null stockInfo stays as it is. The one thing to confirm is that the view model's declared types really are OrderStockInfo and AvgCost. If they are not, removing the casts would fail to compile. A test only needs to pin down that mAvgCost, mAvgCostImage and the commission flag come out the same as before.